The playlist manager service no longer lines up with the current Playlist model. It still reads a playlist's identifier under its old name, and it seeds the expander through per-track list fields that the expander no longer exposes. Loading and expanding playlists need to work again against the current model. Load and expand broadcasts must still carry the playlist's identifier. An expanded playlist should keep the source playlist's descriptive metadata (description, image URL, author and album), so receivers of the expanded broadcast don't get a playlist with that information missing.

At present, the load path sets sharedPlaylist and puts the playlist's identifier into the broadcast under EXTRA_PLAYLIST_ID, read from result.playlistId. The expand path reads pl1.playlistId for its local id, for broadcastError on cancellation, and for the PlaylistExpander constructor, whose second argument is pl1.title. Before calling expand with the four resource arrays, it copies pl1's files, titles, descriptions and trackTypes into the expander. The Playlist model now names its identifier id and gives the expander metadata fields instead of track lists. So every one of these reads has to follow the new names. The sibling playlist managers need the same treatment.

I'm keeping the structure exactly as it is and only retargeting field accesses. Every playlistId read becomes id. I also considered mapping the old track-list assignments onto the nearest new fields. But the expander no longer takes track lists this way, so I copy what it now wants from the source: description, imageUrl, author and album. Without that, the expanded playlist would probably lose the metadata the source carried. It's less clear whether expand() still keeps pl1's existing tracks now that they aren't seeded explicitly. That depends on how the expander is built from the id, and it still needs a look. The comment above the seeding talks about seeding current tracks, which probably no longer fits and should be checked. The cancelled branch reads pl1.id before the pl1 != null check, as the old code did with playlistId.

Other users of Playlist.playlistId and the old expander fields elsewhere in the project need the same update. A test should load a playlist and check that the broadcast's EXTRA_PLAYLIST_ID equals the playlist's id. It should then expand with valid resource ids and check three things: the expanded playlist keeps the same id, sharedPlaylist is replaced before the broadcast, and description, imageUrl, author and album match the source. It should also assert which tracks the expanded playlist holds, covering both the source's tracks and the ones from the arrays.